The event data layer no longer builds against the shared helpers it depends on. The date-range helper now has a different call form, and the single-event lookup declares a stream of nullable events that Rx streams cannot emit. Event queries and lookups should compile and behave as before.

When a date filter is set, the event query asks a range helper for an inclusive from/to pair. It wraps those bounds in a group on startDateTime, and it skips the step entirely when the helper returns null. Today it calls that helper as a free function that takes the filter and the user timezone. The helper's form has changed, so it is now called on the filter value and takes only the timezone. I only need to change the call shape. The null-skip and the grouped greaterThanOrEqualTo/lessThanOrEqualTo bounds stay as they are. The repository's date-filter path needs the same adjustment, so both places derive identical bounds.

getEvent declares Flowable<Event?>. Rx streams cannot carry null items, so the nullable element type promises something the stream never delivers. It is probably also out of line with what findFirstFlowable gives back. Declaring Flowable<Event> matches the treatment of the role-permission lookup, whose return type becomes Flowable<RolePermission>. Callers that currently null-check or use safe calls on the emitted event still need a look. A test should pin down that a date filter yields the same inclusive from/to range on startDateTime as before, that a filter with no range adds no bounds, and that getEvent emits the stored event for a known id.